The converter in BundleConverter no longer compiles because PlaybackWindowConfig's offset fields are now named without the "Ms" suffix. The code that fills in the default playback window config needs to use the current field names so the build works again and defaults are still applied.

Right now the converter builds a PlaybackWindowConfig and writes -9223372036854775807L into targetOffsetMs, minOffsetMs and maxOffsetMs. It also writes -3.4028235E38F into minSpeed and maxSpeed. The config class now exposes these offsets as targetOffset, minOffset and maxOffset, so the old names probably break compilation. The fix is to rename the three assignments and keep the same sentinel values. The speed fields keep their names and values. I am not going to add aliases or a setter layer to the config class. Direct field writes are the style already used here, and the nearby comment about keeping the field writes ahead of the config's use suggests that ordering matters. I keep that ordering as it is.

A related rename also affects other code: an audio detail's hiRes field becomes hires in MiscUtils2. I still need to search the project for remaining uses of the old offset names. A test should construct the converted bundle and check that all three offsets hold the long minimum-plus-one sentinel and both speeds hold the negative float max.